When a response body parses as JSON but has no code, or parses to nothing at all, the callback currently stays silent, so callers never hear back. Also, an exception thrown inside a caller's success handler is reported as a request failure. Each response should get exactly one correct outcome.

Today `JsonUtil.parseJsonWithGson` only routes to the error path when Gson throws `JsonSyntaxException`. If the body is empty, Gson probably returns null. If the JSON simply lacks a code field, `resultDaoBean` or its `getCode()` is null, and the guard before the switch skips everything, so no callback fires. I want those cases to go through the same catch block, with its `ApiException.handleException` and logging, so they are reported the same way as malformed JSON. Throwing a `JsonSyntaxException` with the raw result in the message inside the try reuses that path without copying it. I still need to check that the catch block really ends in a failure callback.

In the "0" case, `onSuccess` runs inside the try. Any exception from caller code is then caught and also turned into `onFail`, so the caller can see success followed by failure. I'll keep only the deserialization inside the try, `break` after `onFail`, and call `onSuccess` afterwards. Tests should check three things: a body without a code gives exactly one failure, a null or empty body does the same, and an exception thrown by `onSuccess` no longer produces `onFail`.